In EquipmentAnjianYanshouActivity, the private helper that extracts the selected photo's file path from an activity result is called getString. The name hides what it does and reads like a generic string accessor. It should get a name that says what it returns, so the onActivityResult flow is easier to follow.

The helper takes the result Intent and reads the list through PictureSelector.obtainMultipleResult. It returns null when the list is null or empty, and otherwise returns a path for the chosen media. The single-item branch of onActivityResult calls it, bails out on null, logs the path, and then reads the selection again. The behaviour is fine. The name getString is the problem, because it sounds like Android's resource lookup. I'll rename it getPhotoPath, which matches what the branch's comment says it handles (photo, picked image or video).

This is part of a wider naming cleanup across the app, along with vague parameter and variable names such as selectUserGasMeterNo, md5, i and s. Only the signature and its one caller in this file need editing, since the method is private. I'll still probably search the class for any other uses of getString that mean this helper rather than the framework method. No behaviour changes. Existing flows should behave the same, including the early return when nothing is selected.